In the random video call screen, the call controls never auto-hide even though a hide message is scheduled after they are shown. Also, if the user leaves the screen while the video request is in flight, its success or error callback still runs against the closing activity. Controls should hide after the delay, and late network responses should be ignored once the screen is finishing.

Right now handleMessage, after initRelativeView(), posts HIDE_CONTROL_LAYOUT with HIDE_CONTROL_DELAY_TIME. But no case in the switch handles that message, so it falls into default and nothing happens, and the controls stay on screen. I'll add a HIDE_CONTROL_LAYOUT case that calls hide(). That reuses the existing hide logic and needs no new timer. hide() probably belongs to this activity or its base class, and I should check that it is fine to call while the layout is already hidden.

The StringCallback on the video request parses the response with Gson, drives the call flow, and retries on error while the network is up. If the user backs out, those callbacks can still update views or start another retry on a finishing activity. An isFinishing() early return at the top of onSuccess and onError stops that in both paths. I'm choosing this over cancelling the request by tag, because that needs lifecycle wiring I haven't checked. Tests should cover two things: the controls hide after the delay, and finishing the activity before the response arrives causes no parsing and no retry.